The timer dialog logs its time, power-action and checkbox changes through a one-letter logger method, `Logger.a`. Nobody reading the code can tell what log level that is. I want these calls to use the logger's clearly named debug-level method, consistent with the rest of the app, so the logging is readable and behaves predictably.

Three listeners in ActivityTimerDialog call `Logger.a` with a message and an empty `Object[]`. One is the time-changed callback, which sets `timerConfig.setTime` from a `TimeEncoder`. One is the number-picker value change, which calls `setPowerAction`. The third is the checked-change handler. Each logs `timerConfig.getData()`. The name `a` says nothing about its level, and the same kind of single-letter calls appear elsewhere. Other screens are being moved to the named API: `Logger.d` for debug, `Logger.e` for the "Unknown mode!" error, and `Logger.i` for informational output. Swipe-layout calls are getting readable names too. These three calls are plain diagnostic traces of state changes, so debug level (`Logger.d`) is the right fit. Raising them would add noise.

I keep the message text exactly as it is, including the odd "\t+i1" fragments, and I keep the `new Object[0]` argument, so the only difference is which method is called. The listener logic around the calls stays untouched. Afterwards I still need to search the project for any remaining one-letter logger calls. A build check should confirm that `Logger.d` resolves with this signature. A quick manual run should show the three messages appearing at debug level while the timer values are set as before.